In the localization settings dialog, if the saved language or zone preference is empty or doesn't match any spinner entry, the lookup gives -1, and that goes straight to the spinner. When there's no usable stored value, the dialog should reliably show the first entry, like the other settings dialogs.

Right now the fragment reads "language" and "zone" from SharedPreferences and calls ArrayAdapter.getPosition on each. It passes the result straight to setSelection. On a first launch, or with a stale value, getPosition returns -1. Spinner's setSelection with -1 is not a dependable way to get the first item shown. A comment in TimeShiftSettingsFragment even records the assumption that -1 leaves the first entry shown. I don't want to rely on that. The simplest fix is to clamp the position with coerceAtLeast(0) at the call site, so a missing value maps to index 0.

I could guard each call with an if, or add a shared helper. A helper would be a new name, and an inline clamp keeps each call a one-liner. The same pattern appears in TimeShiftSettingsFragment, StylizationDialogFragment, VideoSettingsDialogFragment and PlaybackSettingsDialogFragment, so I'm changing them the same way. Other spinner setups elsewhere in the project probably need a look too.

A test should cover three cases:
- empty preferences select position 0;
- a value not in the adapter selects 0;
- a valid stored value still selects its own index.